A few utility helpers carry dead statements. In drawNinePatchOrBitmap, the nine-patch chunk check is called a second time and its result thrown away. In getFormatTimeAgo, a Date is built and never used. These lines add noise and draw lint warnings, so they should go without changing behaviour.

In drawNinePatchOrBitmap the if-condition already calls NinePatch.isNinePatchChunk on bitmap.ninePatchChunk. Inside the branch the same call runs again as a bare statement, and nothing reads its result. It is probably a leftover from debugging. In getFormatTimeAgo, the branch for diff under 86400000 ms sets `val date = Date()`, but the formatting uses Date(millis), so `date` is never read. Deleting both statements leaves the visible results as they are. The branch still builds the NinePatch and draws it into rect, and the time string is still formatted as "HH:mm" from millis. The unscaled-bitmap fallback is not touched.

The same sweep clears unused locals, imports and an init block in other files, so this is one consistent cleanup. I considered other edits, such as caching the SimpleDateFormat, but they are out of scope. No new tests are needed. Any existing checks on the "Just now" and "HH:mm" outputs, and on the nine-patch draw path, should still pass.